When the route history sync fails partway, the insert helper is not always closed and database locking is not always switched back on. Both should happen on every path, only after the transaction has committed or rolled back, so later database work starts from a clean state.

Right now the sync disables locking and begins a transaction. The cleanup, `ih.close()` and `db.setLockingEnabled(true)`, sits in a finally block on an inner try nested inside the outer try. `db.endTransaction()` runs later, after the outer try/catch. That gives two problems. First, if the outer try throws before control reaches the inner try, that finally never runs, so the helper leaks and locking stays off. Second, on the normal path, locking is turned back on and the helper is closed while the transaction is still open. I could add a second finally on the outer try, but that would duplicate the cleanup. Instead I move the two calls directly after `db.endTransaction()`, which the existing comment says always runs. That also puts them in the correct order: end the transaction first, then close and re-lock.

The sibling sync classes use the same pattern, so each gets the same move, and the lock comments in tcustomer and tdiscount need rewording. A test should force an exception before the inner try. It should check that the drop and inserts roll back, that locking comes back on, and that the helper is closed.